Replying to or forwarding an internal email produces a badly laid out message. The "Original message" header (From, To, CC, Sent, Subject) lands at the very top of the sent mail, above the new text, instead of between the new text and the quoted original. The user also never sees it while composing. Separately, opening reply or forward sometimes leaves the read-email dialog on screen. The header should appear in the compose body, right before the original text, where the user can see it, and both earlier dialogs should close.

When the operation is REPLY or FORWARD, the dialog setup first dismisses `State.getInstance().OpEmailFragment` and then `ReadEmailFragment`. It then prefills the body with two blank lines followed by the original body. The comment above the dismisses claims each one has its own try, but both calls sit in a single try. If `OpEmailFragment` is null or already closed, the exception skips `ReadEmailFragment.dismiss()` and the read dialog stays open. I'll give each dismiss its own try/catch so the code matches the comment, and do it in both the REPLY and FORWARD branches.

The header problem is in the Send click listener. It takes the edited body text, which already holds the new text followed by the prefilled original. It then prepends "----- Original message -----" and the From/To/CC/Sent/Subject lines to that whole string. The header therefore ends up at the top of the mail, before whatever the user typed, rather than just above the quoted original. The listener also fetches a fresh list from `DataAdapter.getInstance().getInboxItems()` at send time and indexes it with `Index`. If the inbox changed between opening the dialog and pressing Send, that list could point at a different email or be out of range.

One option is to keep the work at send time and splice the header into the body by searching for the original text. That is fragile, because the user may have edited or trimmed the quote. Building the header during prefill is simpler and more honest. The header goes right after the "\n\n" and right before `InboxList.get(this.Index).Body`, so new text typed above it naturally comes first. The header is built from the same inbox entry that supplies the body, so the two cannot disagree. I'll put the header text in a small private static helper that takes an `InboxResult`, since REPLY and FORWARD need identical output. The Send listener then loses its header block and its own inbox fetch, and passes the trimmed fields straight to `SendRunnable`.

A few edge cases need care. The header text must stay character for character what it was, including the space after "-----" and the "Sent:" label without a space, so existing readers of sent mail see no difference in format. Fields that are null will still be concatenated as "null", as before. The user can now edit or delete the header, which I think is acceptable and matches common mail clients. Plain compose (neither REPLY nor FORWARD) never had a header and still won't, since only those two branches use the helper.

The subject prefixes "Re:" and "Fw:", the To prefill for reply, and the dialog titles stay as they are. The send path still reads To, CC, BCC, subject and body from the fields and trims the three address strings.

A test should open an email, choose reply, and check that the body field equals two newlines, then the header built from that email, then its original body. It should send with some typed text at the top and confirm that the sent body has that text before the header. It should do the same for forward. Finally, it should check that the read-email dialog is gone after reply or forward starts, including when `OpEmailFragment` was never shown.